The delivery-zone request in the address submit listener passes the HTTP method as the bare number 1. Readers have to know Volley's internal numbering to see that this is a POST. The call should state its method by name, so the intent is obvious and harder to get wrong in later edits. Behaviour must not change.

Right now the JsonObjectRequest for GetDeliveryTimeBasedOnLocationId is built with a literal 1 as its first argument. In Volley that value corresponds to POST, and a POST fits here because objStr is sent as the JSON body. But nothing at the call site says so, and someone skimming it could take 1 for GET or for a retry count. Replacing the literal with the Request.Method.POST constant makes the intent explicit. It resolves to the same integer, so the request, the ZoneResponseListener and ZoneErrorListener callbacks, the DefaultRetryPolicy(0, 1, 1.0F) and the queueing through AppController all stay as they are.

I'm leaving the retry policy's own literal numbers alone. They are a separate concern, and naming them would mean introducing new constants. Request is already imported, since the variable is typed Request<JSONObject>, so no import change is needed. Other Volley calls in the project probably also use bare method numbers, and they are worth a look. A test only needs to confirm that the built request still reports the POST method and carries the same URL and body.